The ice bomb item button does not cool down for its full twenty seconds after use: it becomes usable again too early. It should stay inactive for the whole twenty seconds, about 607 frames at 33 ms each, so the item cannot be used more often than intended.

When the player drags the ice bomb from the first item slot onto the field, the slot in spawnSlots[0] becomes active. It should stay active until twenty seconds have passed. Right now the cooldown seems to end early. The cause is probably how the timer converts its duration into frames or counts them down, but I still need to find where the spawn slot's cooldown is set for this item and check that conversion against the 33 ms frame step.

I want the fix in the slot's cooldown timing itself, not a special case for the ice bomb. Other items probably use the same slot timer, so I need to check that their cooldowns keep the right length. In LevelTest I'll pin this down with a test. It plays level 0, 0, 0 and puts item 1 in slot [0][0]. Then it drags from the button to the field and asserts that the slot is active. It counts frames until the slot goes inactive, with a 700-frame limit. Finally it expects 607 frames, with a tolerance of 2 to allow for rounding at the start and end.